Layout tracing messages in path segments are inverted: turning the tracer on suppresses the "layout start", "Laying out children" and "Laying out connectors" messages, and turning it off produces them. Tracing output should appear only when tracing is wanted, so debugging layout is usable and normal runs stay quiet.

In PathSegment, the layout start, layoutChildren and layoutConnectors paths each log only when `!layoutEnv.tracer.enabled`. That reads as "log when tracing is disabled", which is backwards. Tracing ends up on exactly when the user has not asked for it. Flipping each test to `layoutEnv.tracer.enabled` would be the obvious fix, but I am instead moving the tracer to a `silenced` field. A negative flag keeps the default `false` meaning "trace", and the `!silenced` guards read naturally. That means the tracer class needs the new field, and whatever currently sets `enabled` has to set `silenced` with the inverted sense.

Other classes probably test `tracer.enabled` in the same inverted way. I need to search for every use and convert each one consistently, so no call site keeps the old meaning. A test should check that with the tracer silenced no layout messages are logged. With it not silenced, the start, children and connectors messages should each appear once per segment.